The splash screen's startup loading still relies on the project's home-grown reactive wrapper types (ReactiveSource, ConfigFlowable). Meanwhile, the config repository and the dashboard are moving to plain RxJava 2 types, with Single results and the standard Retrofit RxJava2 call adapter. As long as SplashActivity is not moved too, the code base has two incompatible reactive vocabularies in one startup flow, and the splash's loading of region and ad settings is likely to stop compiling or fit badly with the new repository signatures. The splash should use the same standard reactive types while keeping its startup behaviour exactly as it is.

Today runStartupTasks branches on DeviceUtils.isVpnConnected(). When the VPN is up, it calls dataSource.loadSettingsForRegion with the default country and holds the result as a ConfigFlowable. Otherwise it calls dataSource.loadAdSettings and holds a ReactiveSource. Each branch wraps the source in a SchedulerOperator on the IO scheduler and then twice on the main-thread scheduler, subscribes a ConsumerObserver with the branch's callbacks, and adds the observer to disposables so onDestroy can cancel it. The repository side is being changed to return io.reactivex.Single. ResumeSingle now extends Single directly and no longer implements ConfigFlowable, so the ConfigFlowable declaration here stops type-checking.

The narrow fix is to retype those locals as io.reactivex.SingleSource and drop the ConfigFlowable and ReactiveSource imports. I choose SingleSource over the concrete Single because it is the interface both Single subclasses and the scheduler wrapper can satisfy. That keeps the declarations loose enough that SchedulerOperator can be assigned to observedAgain. I am not rewriting the chain into fluent subscribeOn/observeOn calls. The scheduler wrapping, the requireNonNull check on the IO scheduler, the observer callbacks and the disposables bookkeeping all stay as they are, so that only types change and behaviour does not. I still need to check that SchedulerOperator accepts and implements SingleSource under the new types, and that loadSettingsForRegion really returns something assignable to SingleSource. The cached ad-settings path in loadAdSettings returns a SubscribeDispatcher, so it must also qualify.

A test should pin down both branches. With the VPN connected, the region settings load for the default country and reach MultiCallback on success or SplashCallback kind 0 on error. Without the VPN, ad settings reach SplashCallback kinds 1 and 2. In both cases the observer lands in disposables and gets disposed in onDestroy.